If the system's BLE scanner throws when a scan is started, for example because Bluetooth is turned off at that moment, BleManager stays marked as scanning. Every later scan request is then refused or ignored. A failed start should leave the manager able to scan again, and the failure should be logged.

In startScanBle(), I set mInScan before calling mBluetoothLeScanner.startScan with the fan-out mBleScanCallback. After that call I queue the MSG_BLE_SCAN_TIME_OUT message, which is what normally ends the scan. If startScan throws a RuntimeException, control jumps to the finally block. The flag is never cleared, and because the timeout message was never sent, nothing clears it later. The manager is stuck thinking a scan is running.

I'll wrap only the startScan call. On failure I log through Logger, reset mInScan to false and rethrow, so callers still see the exception. I'm not swallowing it or turning it into a return value, because that would change the contract for callers. Resetting inside the catch rather than in the finally keeps the normal path untouched.

A test should make the scanner throw and then check two things: mInScan ends up false, and no timeout message is queued. Whatever the existing finally block does should probably still run on this path, and that needs checking.